The device and app helpers in CommonUtil misbehave in a few places. A mobile radio that is present but not connected is still reported as a cellular network type. The app name lookup fails when the app label is a literal string and not a resource. Shell processes run to read memory and CPU info are left open, leaking resources. These should be fixed so the values are accurate and nothing leaks.

In the network-type helper, after the wifi branch, the code fetches the TYPE_MOBILE NetworkInfo and switches on its subtype whenever it is non-null. A device with a SIM but no active data still returns a NetworkInfo, so we report a 2G/3G/4G type for a link that isn't up. Adding an isConnected() check makes that branch fire only for a live mobile connection. getAppName resolves applicationInfo.labelRes through getResources().getString, which breaks when labelRes is 0 because the label is a plain string. loadLabel with the PackageManager covers both cases, so I'll use it.

The memory reader and the command-output reader both start a process and read its stream, but the memory path never closes the stream or destroys the process, and the command path returns early after the first read without cleanup. I'll close the stream and call process.destroy() before those points. Exception paths probably still leak and need a look. Tests should cover a disconnected mobile network, a literal-string label, and repeated calls to the readers.